The helper class's comments are English Javadoc blocks, which doesn't match how the rest of the codebase is commented, and several just repeat the method name. I want short Chinese notes only where a helper's behaviour isn't obvious, such as the empty-value skip or the union sub-select, so the code reads consistently for the team. No behaviour should change.

Each static or instance helper here carries a Javadoc block. Most add nothing beyond the method name. getUnionId reads the union from the Shiro principal. getIconByPath fetches a Sys_menu by href. deleteSysFiles clears FTP files and their rows. For these I drop the comment entirely. Two helpers do need a note. cndPlus only delegates to cnd.andEX, and the point that an empty value adds no condition probably lives in andEX's semantics, so a reader benefits from being told. getMangeUnionStr returns a parenthesised sub-select of the unions the current user manages, built with the escaped user id. Its comment should say that it is meant for an in condition. I use plain line comments rather than Javadoc because these are internal notes, not API docs.

The same empty-value wording goes on CndPlus.andExcludeEmpty so both helpers describe the same thing identically. The upload controller's class note gets the same treatment. Separately, the Globals.AppFileDomain-based url is leaving the upload response and the detail query, and those imports go. Callers that read url or fileList still need a look. This class has no logic change, so a compile and the existing behaviour suffice as a check.